A new test for fingerprint setup after a password sign-in has to reach the login's password step. Today only the password login tests have a way to walk there. Other sign-in jobs should be able to reach that step the same way, without copying the steps.

PasswordLoginTest has a private helper, passwordStep(email). It opens LoginActivity, types the email into etEmail, clicks buttonContinue, and follows to LoginPasswordActivity. BiometricTest now needs exactly those steps. It has to check that a password login offers FingerprintSetupActivity to a member who has used the app here before. It also has to check that the same login goes straight to MainActivity once fingerprint login is on. Both tests already extend SignInTest, which holds the shared steps for getting from screen to screen. So I'll move the helper there as a protected method, not copy it into a second class. Once it lives in SignInTest, PasswordLoginTest can drop its private copy and its now-unused LoginActivity import. It still imports LoginPasswordActivity, probably because its tests use that type.

SignInTest then needs an import for LoginPasswordActivity; it already imports LoginActivity and R. The behaviour of the helper must not change, so the existing password tests should pass as before. The new biometric test should pin down both outcomes: with fingerprint login off, the password step leads to the setup screen, and with it on, it leads to MainActivity.